The endpoint constants in ApiUrls follow no single naming style. Some are upper-case like RELIEVE_CAR_USER_URL, some are verbs like getOrderDetailById, and some use misspellings like invaidInsuranceUrl. Only some end in "Url". This makes endpoints hard to find and makes it easy to pick the wrong one. We want every model class that references ApiUrls to use one consistent camelCase name ending in "Url", with each call still hitting the same endpoint with the same arguments.

In the insurance search model, pagedQuery, insuranceInvaid and insuranceDetail each call okRequest.request with 2 as the first argument. They pass pageInsuranceUrl, invaidInsuranceUrl and detailInsuranceUrl, and the callbacks just forward failures to onErrorResponse. The other models have the same problem, with shouting-case constants, getter-style names like getCardPayStatusUrl, and bare names like needSmsCode or dispachWorkOrder. The cure is to rename the fields in ApiUrls and update every reference. Here that means storeInsurancePagedQueryUrl, invalidStoreInsuranceUrl and storeInsuranceDetailUrl.

I could add new names next to the old ones as aliases, but that keeps the inconsistency alive. A plain rename lets the compiler flag every caller I miss. The new names should say which resource they belong to. The insurance ones should show they are store-scoped, and "invaid" should be corrected in the constant. The interface method insuranceInvaid belongs to ISearchIns… and is called from elsewhere, so I leave it as is. The rename must not change any value. Each new constant has to hold exactly the string its old name held.

Some traps need care. WorkOrderDetailModel.getWordDetail passes 1 rather than 2, and that stays paired with its URL. dispachWorkOrderUrl and dispatchAppWorkOrderUrl are different endpoints and must not be merged. The card pay status call keeps its Integer payload. ApiUrls itself and any models not yet covered still need a look for leftover references, which a compile will catch. A test should assert that each renamed constant still equals its former path string. Ideally it would also check that every model builds its request against the expected URL with an unchanged first argument.